Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text by id. Some also spell out the Robolectric shadow lookup that gets the drawable resource an ImageView shows. This duplication makes the tests noisy and easy to let drift apart. I want these view-reading steps defined once and shared, so the tests read as plain assertions.

Today DeviceDetailsTest has a private text(int id) that casts details.findViewById(id) to TextView and returns its text. It checks the device icon with an inline shadowOf over the ImageView's drawable and getCreatedFromResId. PairTest and FindTest each carry their own static text(View, int). FindTest also has signalIcon(row), which does the same shadow lookup but is fixed to scan_row_img_signal. ScanTest has a text helper too. The test helper class Radio, which these tests already use for devices, rows and idling, is where I'll put a text(View, id) and an icon(View, id).

I take a root View rather than an Activity, because most callers hold a row. DeviceDetailsTest can pass details.getWindow().getDecorView(), as FindTest already does for its find screen. I keep its local text(int) wrapper so its many assertions stay short. signalIcon gives way to icon called with the signal id, which also covers the paired-list image ids. Once the helpers move, the now-unused TextView and ImageView imports go. The behaviour has to stay exactly the same, so the existing assertions are the test: same ids, same expected strings and drawable ids.